The app component fails to build against the updated provider classes, because it wires the local data source through a factory method name that no longer matches. The component should build again and wire the data source exactly as before, so the app keeps starting.

In initialize, AppComponentImpl wraps the local data source in DoubleCheck.provider, getting its factory from LocalDataSourceProvider.provideProductModel(appModule, DataCache.getInstance()). The next line builds the preference store with PreferenceStoreProvider.create. The provider classes are moving to standard dagger.internal and javax.inject names, and DataCache now implements Factory with get(). So the odd provideProductModel entry point probably becomes create, matching its neighbour. I will still check LocalDataSourceProvider to confirm the signature is create(AppModule, DataCache).

The fix is only the call name. I will not make any other changes here. DataCache.getInstance() and SharedPreferencesStoreFactory.getInstance() still run eagerly during initialize, as the comment says. DoubleCheck still caches the result, so every presenter keeps sharing one DataRepository. A test should check that the component builds and that two get() calls on dataCacheProvider return the same instance.